The product tabs binding gives its text views names that don't match what they show. A class comment has to explain the mapping. In the notification detail screen, `titleText` holds the insert date, `footerText` holds the notification title, `subtitleText` holds the description, and `countText` is the view hidden when there is no description. Each time someone reads or edits that screen they have to translate these names back. I want the binding's fields and constructor parameters to carry names that match their content, with no translation note needed, and the screen's behaviour should stay the same.

Right now `ProductTabsBinding` keeps three `TextView` fields whose names differ from the constructor arguments they come from. `spareText` becomes `subtitleText`, `productNameText` becomes `countText`, and `productCategoryText` becomes `footerText`. `titleText` keeps its name but holds the date. Only the class comment records this mapping. `NotificationDetail` then writes the formatted insert date into `titleText` and the notification title into `footerText`, and it needs its own comments to explain that. The layout ids probably follow the notification content, and the binding's field names have drifted from them, which is what makes the code confusing.

My plan is to rename the fields and constructor parameters to match what they hold: `date`, `title`, `informasiDescription` and `informasitext`. Each field is then assigned from the parameter with the same name. The `header` parameter also becomes `headerInclude` to match its field. I'm keeping the spelling of `informasitext` as it is. Its exact form is unclear, but the field should probably match the view it binds, so I'm not normalizing it. Once the fields match, I can trim the class comment down to the note that the app bar, collapsing toolbar, collapse layout and main content are not kept.

I'm only renaming, not changing what gets assigned. The constructor keeps the same argument order and types, so each field still receives the same view it did before. Callers still need updating. `NotificationDetail` has to use `date`, `title`, `informasiDescription` and `informasitext`, and its logic stays the same: short description first, then full description, otherwise hide `informasitext`. Any other users of the old names will need a search. A test or manual check should confirm that the date, title and description still land in the same places, and that the view is still hidden when both descriptions are empty.